QueueReadHolder and its sibling flow wrappers do not compile. They extend setFindingSampleState and override a method called AudioAttributesCompatParcelizer, but that type has no such method. These classes need to behave as real kotlinx Flow implementations so the app builds and collecting through the wrappers works.

Right now QueueReadHolder implements setFindingSampleState<List<ItemModel>> and overrides AudioAttributesCompatParcelizer(header, extractor). It calls the same name on upstream and hands it a QueueReadWrapper. Nothing in the file says what setFindingSampleState or parseId3Header are, and the method name is unclear. The real contract is kotlinx Flow, whose collect takes a FlowCollector and a continuation. So I bind setFindingSampleState to Flow and parseId3Header to FlowCollector through import aliases and rename the override and the upstream call to collect. The rest of the body stays as it is. That includes the COROUTINE_SUSPENDED check that hands the suspension marker back. Keeping the alias names means I don't have to touch every type reference in the file.

The same fix has to reach every sibling wrapper. That covers SearchResultReader, UserItemsFlow, ListSizeLabelFlow, Key200FlagFlow and the others, plus collectors like SearchResultUserReader whose read becomes emit. Where parseId3Header or setFindingSampleState appear without type arguments, they need them now. QueueReadWrapper probably needs the same emit rename, which still needs a look. A test should check that collecting a QueueReadHolder never delivers an empty list and still passes on non-empty ones.